The equals methods on our data classes (AdLoadConfig and its nested SceneLoadRequest, plus the ad statistics, position config and in-app purchase models) pass `this` to `canEqual` through a redundant `(Object)` cast. It adds noise and draws IDE warnings, and it should go with behavior left unchanged.

Right now each equals method follows the same pattern. It checks for identity, runs an instanceof check, casts `o` to the class, and then calls `other.canEqual((Object) this)`. The cast does nothing. `canEqual` takes an Object parameter, so `this` widens to Object anyway and the same overload is chosen. The only effect is that linters flag it as a redundant cast and readers stop to wonder whether it matters. I plan to drop the cast and call `other.canEqual(this)` directly, leaving the rest of each equals body alone, including the field comparisons and the `super.equals` call in StatisticsAdBean.

I'm not trying to regenerate or restructure these methods. This is a mechanical cleanup, so I apply the same one-line edit everywhere the pattern shows up: both places in AdLoadConfig, AdStatisticsRecord, StatisticsAdBean, the two in PositionConfigBean, and the four nested classes in FunctionInnerBuy. Before applying it I should confirm that each `canEqual` has an Object parameter, so that removing the cast can't switch to a different overload. Existing equality tests should pass unchanged. A quick check that subclass and superclass comparisons still treat the two as not equal would confirm that the symmetry rule still holds.